The cart state combiner, along with several mappers and suspend lambdas, relies on a set of in-project helper classes: a suspend-lambda base, a collection-size helper, an equality helper, an empty-list singleton and a count-overflow thrower. These duplicate what the Kotlin runtime already provides. Having two parallel sets of the same helpers is confusing, and it risks subtle mismatches such as two different empty-list singletons. I want this code to use the Kotlin standard library's own classes directly. Listing content, the cart button and the item counts must behave exactly as they do today.

Right now `CartStateCombiner` extends `SuspendLambda2` and does its work through several helpers. `CollectionUtils2.sizeOrDefault` presizes the product UI model list, using 10 when the size cannot be read. `ObjectsUtil.areEqual` checks `isNew` against `Boolean.FALSE`, so a null `isNew` still counts as new. `EmptyList3.INSTANCE` stands in for missing origin items. `ListFactory.throwCountOverflow` runs when a counter wraps past `Integer.MAX_VALUE`. Each of these has a direct counterpart in the Kotlin runtime: `SuspendLambda`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `CollectionsKt.throwCountOverflow`. It is unclear why the local copies exist. Keeping them means two sources of truth for basic behaviour.

I want a straight substitution, not a rewrite of the counting loops into something more idiomatic. The loops encode precise rules. Only an explicit FALSE `isNew` is skipped. A missing or unparseable quantity counts as 0. For origin items, only a positive `deltaQuantity` counts. Overflow is detected by the incremented counter going negative, and the `throw null` after the overflow call stays as it is. Changing the structure would put those semantics at risk for no gain. The replacements should match them: `Intrinsics.areEqual` is null-safe, and `collectionSizeOrDefault` only affects capacity, never contents. The one thing I want to double-check is the empty-list singleton. If anything elsewhere compares by identity against the old `EmptyList3` instance, mixing the two would break it. That still needs a look across the project.

The same swap has to happen together in the other places that use these helpers. `ProductMapper2` uses the shared empty list for labels and badges, the size helper and `areEqual` for the boost type. `BuildPromoCardsContinuation` also moves to `SuspendLambda` and implements `Function5` instead of `SuspendFunction5`. `StateMappingSuspendLambda` implements `Function4` and uses the stdlib empty list for the Goods section. Done piecemeal, some code would hold the old singleton and some the new one. Whether the local helper classes can then be deleted depends on whether anything else still references them, which I'll check afterwards.

Tests should pin down the combiner's outputs. They should cover an empty product list giving `ListingEmpty`, and a non-empty list mapping one UI model per card in order. The new-item count should include null `isNew` and exclude explicit FALSE and zero or missing quantities. The origin count should handle null origin items through the empty list and count only positive deltas. For the mappers, absent labels and badges should still come back as an empty list, while absent `labelsMd` and `cpdLabels` stay null.